The generated binding classes in de.cyverix.app.databinding do not agree on how they find child views. Each one imports a ViewFinder helper, but from a different package depending on the file (ui, a2, util, viewutil), and all of them call it with the id first and the root view second. This makes the bindings hard to maintain and depends on several local helpers. Every binding should use the standard view binding library's child lookup, in one consistent way, and keep the behaviour it has today: the same fields, the same missing-id handling, and the same casts.

Each binding class follows the same pattern in its bind method. It sets id to an R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared field type (MikaButton, MikaTextView, GridLayout, ConstraintLayout, Space, LinearLayout) unless that type is plain View, and breaks out of the missingId block when the result is null. In FragmentDebugGeneralBinding that covers the debug buttons, debug_general_grid and debug_logcat. The only thing that differs between files is where ViewFinder is imported from. The package names ui, a2, util and viewutil look arbitrary, and it is unclear why there are four of them.

The problem is the lookup helper, not the bindings. Having several ViewFinder imports means several places that could drift apart, and the bindings depend on project code for something the androidx viewbinding artifact already provides. ViewBindings.findChildViewById takes the root view first and the id second. So every change at a call site has two parts: switch the class, and swap the arguments. I could instead merge everything onto one of the existing ViewFinder classes. That would still leave a local helper to maintain, and it keeps the reversed argument order, which is easy to confuse with the library's signature. Moving to the library class removes the question of which helper is the right one.

Everything around each lookup stays as it is. The id assignment before each call still lets the error path name the missing view. The casts still come before the null check, so a layout that declares an id with an incompatible type still throws ClassCastException before the null check runs. The comments already say this, and they remain true. The divider field in InfoSectionButtonViewBinding stays a plain View with no cast, so it accepts any view type. Lookup order only decides which missing id gets reported first.

One edge case needs a real check. As I understand it, the library searches the children of rootView and does not match rootView itself. The PushNotificationConfigBinding comment says generic ids such as title and subTitle are resolved only under this root. I still need to confirm that each ViewFinder variant behaved the same way, both for matching the root and for handling a root that is not a ViewGroup. If one of them matched the root, a binding that relied on that would now hit the missing-id path.

The change has to cover every binding file that uses any ViewFinder variant, not just the ones I started with. The module needs a dependency that provides androidx.viewbinding; it probably already has one, since PushNotificationConfigBinding and UnlockDialogBinding implement ViewBinding, but I should confirm. After the switch, I should check whether the ViewFinder classes have any other callers, and remove them only if they don't.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. That fixes both the new argument order and the lookup itself. It should also bind a layout with one required id missing and check that the failure names that id. Ideally it covers a wrong-typed view too, to confirm the ClassCastException still happens before the null check.